The loading chain in WelcomeActivity (loadHeader, logCurrentTime, prepareFooter, finishLoading) uses single-letter local names like d, f, g, h and k. They say nothing about what each variable holds, which makes the methods harder to read. The locals should get descriptive names, and the behaviour should stay exactly the same.

Each method in the chain builds a value and never uses it. loadHeader, prepareFooter and finishLoading each take a substring of a literal, upper-case it, and keep the result in d, h or k. logCurrentTime reads System.currentTimeMillis into f and then formats it through java.util.Date into g. Every method except finishLoading then calls the next one. The letters are unclear, and nothing connects them to what they hold. I'll name the string results text, the timestamp now, and the formatted date dateText. That fits the names being used in the other activities I'm cleaning up at the same time. Reusing text in three methods is fine because each one is a separate local scope.

I'm deliberately not deleting the unused locals or merging the chain. That would change the structure, and this pass is only about readability. The literal strings, the substring offsets (1, 0, 3), the comments and the call order all stay exactly as they are. Since nothing observable changes, no new test is needed beyond the code still compiling. A check that the welcome flow still shows its toast would cover it.